Custom views such as SpinnerView read their XML attributes through an indirection, app.flow.Styleable, rather than the generated R.styleable arrays. This obscures which attribute arrays are used and adds an extra dependency. SpinnerView should read its attributes straight from the project's own resources, with unchanged behaviour.

SpinnerView sets a transparent background, then calls obtainStyledAttributes with Styleable.SpinnerView and DEFAULT_FLAG for both defStyleAttr and defStyleRes. Afterwards it reads individual attributes by index, so the index lookups probably already go through R.styleable. Mixing the two sources is fragile. If the Styleable wrapper's array ever drifts from the generated one, the indices would no longer line up. The project's R is already imported, so I can pass R.styleable.SpinnerView directly and drop the app.flow.Styleable import. I don't need a new helper or some other wrapper. The same swap goes into RateView, InfoView, AppBarBlurLayout and AlertView. AlertView also moves its colour, drawable and HTML helpers over to ContextCompat and HtmlCompat.

The title handling stays as it is, including its behaviour when the attribute is absent. The default flags stay too. A test should inflate SpinnerView from XML with and without the title attribute and check that the text comes out the same as before.